When two Dropbox library pages are open and the user taps "Switch user" on one of them, the new sign-in is lost. The other page resumes and finishes a sign-in that is no longer pending, which marks the user signed out. Switching user should leave the new session signed in.

Today the fragment's onResume, for source 8 (Dropbox), calls completeAuthentication on the DropboxManager every time it resumes. The comment assumes a resume always means the user is returning from the sign-in page. That breaks when a second Dropbox page is open. Switch user signs out and signs in again with a new token, and the other page's sign-in screen then resumes too. Completing with nothing pending marks the user signed out and wipes the new token. The fix is to complete only while the session's authenticationSuccessful reports a pending sign-in. I gate it on the session state itself and not on some per-fragment flag, because the session is shared across every page, so any page can see whether a sign-in is still in flight.

In the test I open a second Dropbox page, held as second, before tapping "Switch user". Both pages stay resumed. The existing assertion, that the manager is connected and the token differs from the old one, must then still hold. I also tear the second page down along with the first. The probable weak spot is the long cast chain through getSource(8). It is copied from the existing call, but it still needs a check that getApi().getSession() is never null before a sign-in.